The job-fair order screen (ZphOrderFragment) opened from the job details page gets no job-fair id or company id. So its first request goes out empty and the page shows nothing. It should pick up the ids the details page actually sends, so the company's orders load.

Right now onAttach reads zphid and cid as top-level string extras ("zphid" and "cid") on the host activity's intent. UIHelper builds its intents with putExtras(bundle), which flattens the caller's bundle into the intent. I'm changing UIHelper to nest the bundle under IntentBundleKey.DATA, as the new JobDetailsTest already does when it opens JobDetailsActivity. After that, the screens must call getBundleExtra(IntentBundleKey.DATA). The job details page puts the company id in that bundle under DATA itself, and the job-fair id under "mZphId". So this fragment should read the bundle and take cid from DATA and zphid from "mZphId".

Two loose ends. If a caller starts the activity with no bundle, getBundleExtra returns null and bundle.getString throws in onAttach. Every other screen that reads its extras also needs to move to the nested bundle, and I still need to check each one. A test should open this screen the way the details page does and assert that both ids reach the first request.